The password-reset flow in the change-password fragment is not wired up. Its three steps need working click handling and result handling: check the username, request an SMS token, and set the new password. So does the country-code picker. Without them the buttons and request results have no effect on the screen.

Each step should react to a result: advance on success, show a clear error on failure, and give control back to the user. Nothing should happen once the fragment has left its activity. When the new password is accepted, the screen that hosts the reset must receive the username and new password.

The fragment already has the pieces of the reset flow: the username field with its validate button, the token request button and progress bar, the token and password fields, the login progress bar, the username info text and a reset listener. What it lacks is the glue. It needs handlers that turn a click into a step, callbacks that receive each request's result, and small UI tasks that change the views once a result is in. I am adding these as named static nested classes at the end of the fragment. Each one holds an explicit reference to the fragment instead of an anonymous inner class. That way each piece has a name the rest of the fragment can construct, the flow reads step by step, and a test can drive one piece at a time.

For the clicks, the validate button goes to onSubmitUsername and the token button goes to onRequestTokenClicked. The set-password button goes to onValidateClicked. The three result callbacks all implement RequestHandle.RequestCallback and follow one pattern. If getActivity() is null the fragment is detached, so nothing is done. Otherwise success and failure each go to a matching method on the fragment.

The username callback has one special case. When the check fails, the fragment may be able to fix a missing username prefix, which handleUsernamePrefix reports. In that case I submit again through onSubmitUsername with the validate button. Only if that fix does not apply is the username error shown. I need to check that handleUsernamePrefix cannot report success twice for the same input, or this path could loop. A transport error, reported through onRequestError with a CommunicationError, goes straight to the error.

The UI tasks are Runnables, which the fragment probably posts to the UI thread. They cover these outcomes. After a username result the validate progress bar hides, and if a token was sent the set-password step opens. A refused username makes the field editable again and sets an error on it. A successful token request hides its progress bar and enables the button again. A failed token request enables the inputs again and shows a long Toast with the technical-error text. A refused password enables the inputs again and puts an error on the token field, formatted with the entered username. When validation finishes, the login progress bar hides and the inputs are enabled again only if the password was not set. When the password is set, the reset listener, if one exists, receives the username and password read from the edit texts.

The country picker gets three DialogInterface listeners that share an int array holding the current choice. Choosing an item stores its index. Confirming dismisses the dialog and inserts that country code. Cancelling dismisses the dialog, hides the validate progress bar and makes the username field editable again, so the user is not stuck. The new code needs the DialogInterface, Toast and CommunicationError imports.

A Robolectric test should pin down each branch. A known username moves to the set-password step. An unknown username sets the error on the username field and enables it again. A failed token request shows the Toast and enables the inputs again. A wrong token sets the token-field error and enables the inputs again. A successful password change calls the reset listener with the entered username and password. A callback arriving after the fragment is detached changes nothing. Cancelling the country dialog leaves the username field enabled with no progress bar showing.